The marker renderer for campaigns on the map carries several throwaway local variables. They are assigned once and used once on the next line. There is the cluster view's layout params, a pre-filled "dataK" string that is copied into the price text, and a DownloadImageEvent that is built only to be passed straight to UiUtils.loadImage. The same pattern shows up in the splash screen and the search view. It adds noise and hides the price-formatting rule. The code should read more directly, with exactly the same behaviour: the same prices, the same "k" suffix above 10000, and the same images loaded.

Today the renderer builds the cluster icon view and stores a RelativeLayout.LayoutParams sized to a third of the screen width in a local named flex. It then hands that local to setLayoutParams. In both showFirstItemOnly and the single-item rendering path, the price is formatted into data. A second string, dataK, is set to empty up front, filled only when price is above 10000, and then copied into data. Each path also builds a DownloadImageEvent into a local called event, used only as the argument to UiUtils.loadImage.

None of these locals carries meaning. flex and event are single-use temporaries. dataK is worse: its empty initial value is never read, so a reader has to check whether the empty string can leak anywhere. It cannot, because dataK is read only inside the branch right after it is assigned. I want to inline all of them. The price branch should write the thousands form straight into data, and the layout params and download event should be passed as constructor expressions at the call site.

I considered a bigger step. I could pull the duplicated price formatting into one helper, since the comment already says to change both copies together. The two copies differ a little, though. One gets the currency string through mClusterPrice.getContext(), the other through mPrice.getResources(). A shared helper would need to choose a lookup path, and I'd rather keep this pass to purely local inlining with no change in which objects are touched. For the same reason I leave the odd spacing in setText(data ) and the hard-coded "obveria_" prefix as they are.

The edge cases are about keeping evaluation order and conditions identical. The threshold stays strictly price > 10000, so exactly 10000 still shows in full and 10001 shows as 10k. The (int)price/1000 cast-then-divide is kept as written, so 25999 still becomes 25k, as the comment notes. Inlining the DownloadImageEvent does not move it relative to makeIcon: the load still starts before the bitmap is made, so an image that loads later is still missing from that bitmap. Constructor arguments are evaluated in the same order as before, and nothing else reads event, flex or dataK.

The same cleanup fits elsewhere. In SplashActivity.loadFavorites, isLoggedIn only copies loggedIn, so the check can read loggedIn directly. In HLSearchView, the queryListener local can become an inline new SearchQueryListener(this) passed to setOnQueryTextListener. Neither changes control flow. In each file I should confirm afterwards whether imports that were only needed for a removed local's declared type, such as OnQueryTextListener, are still used.

A test should pin down the price label rule rather than the refactor itself. Useful cases are a price below the threshold, exactly 10000, just above it, and a value like 25999, with the label checked against the currency-prefixed expected text. A renderer test could also check that a cluster view gets square layout params equal to a third of the display width, and that loadImage receives an event keyed on "obveria_" plus the first image name.